The add-place screen and its location helper are hard to read and easy to break. The request code for the location permission and the app-settings round trip is a bare number typed in three places. The presenter's item limit is another bare number. The location helper's listener setter has a misspelled name that callers must copy. Its client setup method has a name that says nothing about what it does. I want these values named in one place and the helper's names corrected, with no change in behaviour. A future edit to one code site should not silently break the permission flow.

Right now `AddPlaceFragment` uses the literal 101 in three places. `openSettings` passes it to `activity?.startActivityForResult`. `onActivityResult` compares against it to re-run `checkLocationPermission`. `onRequestPermissionsResult` compares against it before looking at the fine-location grant. The link between the code that starts the request and the code that handles the result lives only in a comment ("101 is the request code openSettings uses"). If someone edits one literal and not the others, the fragment stops reacting when the user returns from settings or answers the permission dialog. Nothing fails to compile. The presenter is also built with a bare 50 as its count limit, and nothing says what that number means.

I'll refer to both values through `AddPlaceConstants` as `MAX_COUNT` and `MY_PERMISSIONS_REQUEST_LOCATION`, imported through its companion. I could use a private const in the fragment, but a shared constants holder lets other add-place code agree on the same values. The permission request itself is probably issued somewhere in `checkLocationPermission` or a helper. That call still needs a look, because if it keeps a literal 101 while the handlers compare against the constant, the two only match while the constant happens to be 101. Both constants should keep the values the literals had, 50 and 101, so behaviour stays identical. I'll confirm that in the constants holder before relying on it. I'll reword the `onActivityResult` comment to name the constant instead of the number.

In `LocationUtils`, `setOnGapsLocationLister` has both words misspelled. I'll rename it to `setOnGpsLocationListener` to match the `GpsLocationListener` type it takes. Its own call in `clear()`, which passes null to detach, has to follow, and so does the fragment's call in `onCreateView`. Any other caller in the project will stop compiling, so I'll search for the old name rather than assume these are the only uses. `initLoadAction` becomes `initLocationClient`. It builds the fused location client, the settings client and the callback, and it is private, so only `locationUpdate` needs updating. Its doc comment says it is rebuilt on every `locationUpdate` call so it works after `clear()`. That stays accurate under the new name.

While I'm in the fragment I'll tidy a few spots without changing what they do. `onResume` doesn't need a named `utilities` local to log analytics. The settings intent can assign `data` directly from `Uri.fromParts` instead of going through a `uri` local. The snackbar inflater becomes a plain parenthesised cast rather than `.let { it as LayoutInflater }`. The two `findViewById<View>(...) as X` lookups become typed declarations using the generic inference. Each of these yields the same object and the same types, so the `DENIED` and `PERMANENTLY_BLOCKED` snackbar handling that follows is untouched.

The edge cases are mostly about the request code. The settings round trip and the permission dialog deliberately share one code. I keep that sharing, so returning from settings still calls `checkLocationPermission(activity)`. `onRequestPermissionsResult` still checks only the first entry for `ACCESS_FINE_LOCATION`, and I'm not changing that logic. The null-listener path in `clear()` must keep working after the rename, since the fragment relies on it to detach.

For tests, an instrumented check should pin down that a permission result carrying the shared request code, with fine location granted, starts location updates. A result with any other code should be ignored. A unit check can assert that the presenter receives the same limit as before. The existing Espresso idling-resource flow in `onCreateView` is unaffected, and those tests should still pass as they are.